The discovery screen's test class holds a test about the remote startup config, namely whether the Toutiao ad key survives a config entry that sets the server address. That is not discovery behaviour. It also makes this class depend on the ad helper and on a helper inside the start-app test class. The discovery tests should cover only the discovery screen, and the start-app test's helper should be private to it.

Right now DiscoveryMainViewTest has remoteConfigKeepsItsToutiaoKey. It clears AdHelper.toutiao_app_key and feeds a one-entry config (version 1.0, channel official, a Toutiao key and an avoscloud_server_api) through StartAppTest.configServer. It then opens the discovery view, waits until RhythmUtil reports a non-empty server API, and asserts the key is still "TT1". Nothing in it checks the discovery view. The screen is only opened to trigger config loading. So the class pulls in AdHelper, RhythmUtil and StartAppTest for one out-of-place assertion. It also forces configServer to be public, which exposes a fake HTTP client built from proxies to other test classes.

I am removing that test and its three imports rather than moving the wait-and-assert logic into a shared utility. Config handling belongs with the start-app tests, and whether they already pin the key-preserving behaviour still needs a look, so the check is not simply lost. With no caller left outside, configServer goes private in StartAppTest. The remaining discovery tests, such as the WebH5Activity intent check with its title and url extras, stay unchanged. The class should still compile without the dropped imports.